The wallet UI tests do not hold up when run as a suite. A click in one test can be silently swallowed because the app's double-click guard still remembers a click from an earlier test. Toast checks can also pick up a toast left by an earlier click. Separately, the test of the invited-friends page only checks that the list has two entries. It says nothing about what is shown or in which order. Each test should start from a clean click and toast state. The invitation test should confirm that the newest invitation is listed first, by the name users see.

Today every test in the wallet test class signs in through the test backend in setUp and then drives the activity with a small click helper. That helper idles the main looper for a second and then calls performClick on the view. The app guards against double clicks through a static lastClickTime kept in Utils. Robolectric restarts its clock for every test, but that static field survives across tests in the same JVM. So a later test's "now" can sit close to, or even before, the last click time left over from an earlier test. The guard then treats a real click as a repeat and drops it. Idling for a second inside a test does not help, because the stale value comes from another clock run.

The cleanest fix at the test level is to reset that field in setUp. I would rather do that than add longer idles or a test-only hook in the app. The field is private, so I reach it by reflection on Utils and set it to -1. A value that far back makes the first click of any test count as a fresh one, whatever the restarted clock reads. If the field is ever renamed or retyped, getDeclaredField or setLong will fail loudly in setUp. That is better than a test that quietly loses clicks.

Toasts leak across steps in a similar way. ShadowToast keeps its record of shown toasts, so an assertion on the latest toast could see one raised by an earlier action. Calling ShadowToast.reset() in the click helper, just before performClick, ties any toast check to the click that came right before it. I also add a text(Activity, id) overload that delegates to the existing View-based helper through the decor view. That lets tests read a label straight from the activity.

The invitation test currently finds the first RecyclerView under the pager's first page and waits for its adapter to report two items. That proves the count, but not what users actually see or in what order. The bound-count label already checks "2" separately. I want the test to pin down the visible order instead. It should walk the page's view tree in order, collect the text of every view with the nickname id, and wait until at least one is present. Then it asserts that the first name is 大壮, the newest invitation. The list is cleared on each poll so a retry does not pile up duplicates. The tree-walk helper returns the list it fills, so it works inside the idle condition. This only holds if the backend data and the app both put the newest invitation first. Whatever else changes alongside this probably has to make that so, and I still need to check it.

With the RecyclerView lookup and the count-based assertTrue gone, their imports are no longer needed. Field, ArrayList, List and Utils need to be imported.